The print receipt screen's binding class fails to compile. Its constructor hands the component, the root view and the bound-variable count to the data-binding superclass in the wrong order. The receipt screen needs to build so inspectors can print certificates.

PrintReceiptBase extends ViewDataBinding. Its constructor currently calls super(0, root, bindingComponent), so the integer comes first and the binding component comes last. The ViewDataBinding constructor this class targets probably expects the binding component first, then the root View, then the local field count as an int. If so, the current order does not match any constructor and the class will not compile. The fix is to call super(bindingComponent, root, 0). I keep 0 as the count because this binding seems to observe no fields, and I keep the same root view.

Nothing else in the constructor changes. The field assignments after the super call, such as bluetoothButton and certificateNoText, stay as they are. I still need to check whether other generated-style binding classes in the project use the reversed order too. That check is a look, not something I assume. For a test, building the module is enough, and inflating the layout should confirm that getRoot() returns the view that was passed in.